The string-key accessors in StringTable have unreadable names such as retju and ejdrx. That makes it hard to tell which intent extra EmbeddedBrowserWeb reads for its URL and title. Give these accessors descriptive names so readers understand the code, with no change to behavior.

EmbeddedBrowserWeb pulls its URL and title from the launching intent through StringTable.retju() and StringTable.ejdrx(). These return "url" and "title", but nothing at the call site says so, and someone reading onCreate has to jump into the table to find out. I am renaming them to webUrlExtraKey and webTitleExtraKey. The returned strings stay exactly the same, so whatever puts the extras into the intent keeps matching. I prefer a rename to inlining the literals because the rest of the code reaches keys through these accessors, and this keeps that pattern.

While I am in StringTable, I am also giving descriptive names to the other cryptic accessors that callers in EmbeddedBrowserVideo and CustomDialogModal use, such as jpyjd, pmsgm, rtqgq and xchuw. Every call site has to move with its accessor or the build breaks. I still need to search the whole project for the old names, including any reflective or string-based use. A test should check that both new accessors still return "url" and "title".